The project-wide static state holder and the checkbox fields on the Customize screen are being renamed. The vibrate-option click listener still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour.

Today the listener checks whether `customize.vibrateCheckBox` is checked on every click. It then sets `AppState.vibrateEnabled` to true or false, and its doc comment says the value is mirrored but not persisted here. The state class is being renamed everywhere: the adapter, widget provider, receivers and the other option listeners all switch to the new holder. The Customize checkbox fields are also getting new names, so this listener breaks unless it follows.

I'll point the read at the renamed checkbox field and the write at the renamed holder's `vibrateEnabled`, and update the comment to match. I could keep a thin alias under the old class name, but two names for one global state invite drift, so a direct rename is cleaner. The new field name for this checkbox, `alphaIconsCheckBox`, is unclear for a vibrate toggle. I still need to confirm that it binds to the same view the vibrate option uses, and do the same check for `CustomizeOption1Listener` and `CustomizeOption3Listener`. A test should show that ticking and unticking that checkbox flips `vibrateEnabled` both ways, and that nothing gets persisted here.